Many helpers in AppUtils refer to strings and drawables by bare integer literals such as 2131821173 instead of by resource name. These include dialog buttons, the speed unit label, the start/end label, location and orbital icons, and the export and map option lists. Nobody can tell from the code which text or icon is meant, lint cannot check the references, and any change to the app's resources can silently point them at the wrong entry. Every resource reference in these helpers should be readable and stay correct when resources are added or removed. Dialogs, labels and icons should look exactly as they do now.

Today the AppUtils helpers mix two styles. Some calls use named references such as R.drawable.ic_sun, R.string.run_in_background or R.string.preference_format_tle. Many others pass bare numbers straight into getString or return them as icon ids. Examples are the seconds abbreviation in getUnitText, the default location name, the OK and Cancel buttons in the confirm dialogs, and the ten column labels of the type 6 export list. The numbers are meant to be the current ids of specific resources. Nothing in the source says which ones, and they hold only while the resource table keeps its present layout.

That is the underlying problem. Resource ids are assigned at build time. When a string or drawable is added, removed or renamed, the numbers can shift, and a literal then quietly resolves to a different resource or to none at all. The code still compiles and the bug only shows up at runtime, for example as a dialog button with the wrong caption or a wrong icon in a list. Android lint probably cannot flag these either, because an integer literal carries no resource type.

The fix is to resolve each literal to the named resource it currently denotes and write that name instead. Some examples: R.string.ok and R.string.cancel for the dialog buttons, R.string.yes and R.string.no for the export prompt, R.drawable.moon_image for id -2 in getOrbitalIconId, R.drawable.ic_satellite for the default branch of typeIcon, and R.drawable.ic_locations for saved locations in typeIconRes. I could instead gather the numbers into named constants in this class. That would make the code readable but leave it just as fragile, since the constants would still be frozen numbers. The generated R fields already are the named constants and always track the build, so I use them directly.

The main risk is getting a mapping wrong, so consistency matters. The same literal recurs in several places: the OK id appears in at least six calls, and the start and end ids appear both in getTimeUntilLabel and in the export list. Each occurrence has to map to the same name. getTimeUntilLabel must keep its direction: when started is true it shows the end label, otherwise the start label, and a null start counts as started. Item order in getStrings must not change, because callers presumably pick entries by index. That applies to the ten export columns and to the four map options that line up with PAGE_OPTION_KEYS. I keep the call arguments, the Boolean flags and the listeners as they are.

The same kind of literals appear in other classes. MainActivity, MapFragmentHelper and SatelliteListFragment use them for strings, plurals, view ids, colors and theme attributes, and those files are being converted in the same pass. Some ids are shared across files, such as the location string, permission_required and not_updated_message. They must resolve to the same names everywhere. I also need to check that every name I write actually exists under res, so the build fails loudly instead of compiling against a stale id.

A test should pin down the visible results. getUnitText should end with "/" followed by the seconds abbreviation. getTimeUntilLabel should return the end string when started and the start string otherwise. getOrbitalIconId with -1 and -2 should return the sun and moon drawables, and typeIconRes should distinguish type 0 from saved locations. The type 6 export items should come back in their fixed order, and the dialog buttons should read OK and Cancel. An instrumented check over the resolved strings would catch any mapping slip.